In the share-sheet code of HelperUtility, the local variables that build each share target and the placeholder entries appended to the resolve-info list have numbered names like intent1, packageName1 and info1. These names hide what the values are, and packageName1 is easy to confuse with packageName. The goal is clearer names with the same behavior.

For each resolved app whose package name matches one of the supported messaging or social apps, the loop builds an Intent called intent1. It sets the component from packageName plus a value named packageName1, which is really info.activityInfo.name, an activity class name. It then adds the AppName extra, ACTION_SEND, a "text/plain" type and the package. After the loop, a single ResolveInfo named info1 is added to infoList twice. The comment there says these entries have no activityInfo, so the click handler's null check skips them. Calling an activity name packageName1 next to packageName is misleading, and info1 does not say it is an empty placeholder.

This is a pure rename, with no restructuring or extraction, so the risk stays low. intent1 becomes shareIntent, packageName1 becomes activityName, and info1 becomes emptyEntry. All three are local, so only their uses in this function need updating. No new test is needed. Existing checks should still find the same share intents and the two trailing empty entries, and the project should compile.